The event log sender still depends on the old lifecycle log and fills the event log request with field names the backend no longer uses: lifecycle, startIntents, visitorId, platformId, projectId, name, nameLabel, versionLabel. Session history should now come from the tracking repository's list of previously visited pages. The payload should use the current field names: previous pages, start page parameters, visitor, platform, application, device name, app version name and code. Until this is done, the logs we send do not match the expected schema, and the navigation history they carry is stale.

Right now BaseEventLogSender takes its session history from LifecycleLog.readCurrentSessionData(). It reads that on Dispatchers.Main, reverses it so the newest entry comes first, and returns it as a List<String?>. The EventLog it builds uses the old property names. I want the history to come from tracking.TrackingRepository. I'll keep the lifecycleLog property name and import the repository under the LifecycleLog alias, which keeps the constructor and the rest of the class untouched. The sibling UserVisitorIdProvider file takes the same import alias. The source becomes the previousPages property. It yields non-null strings, so the return type narrows to List<String>.

I'll keep the withContext(Dispatchers.Main) hop and the reversal. The KDoc still says newest first, and the repository probably expects main-thread access, though I should confirm that. I won't reshape the local EventLog model or rename eventLog.startIntents. Only the names in the request change: startPageParameters, previousPages, visitor, platform, application, deviceName, appVersionName, appVersionCode. This assumes the EventLog request class has already been regenerated with those names, and I still need to check that. The values stay the same: visitor is still fetchApiCalls(), and appVersionCode still gets app.versionLabel.

A test should confirm two things. First, previousPages arrives reversed in the sent payload. Second, each renamed field carries the value its old counterpart carried, including a null visitor when there is no authorization state. The serialized field names matter too, because the backend reads those names.